Downloads handled by WISDownloader misbehave at completion. A single file only counts as finished when a progress update lands on exactly 100. That fails when the server reports no content length or a length that does not match the bytes received, so the download never finishes. Completion can also be signalled before the file is flushed and closed. With several files, the queue decides when the run is over from item ids, which breaks if ids are not strictly 1..fileCount in order. Streams stay open when a download fails. Each download should complete reliably, exactly once, after its file is fully written.

The background download loop publishes progress for a single file as bytes*100/size after every chunk. The value comes from getContentLength, so it can be -1, and then the percentage is negative. It can be 0, and then the long division throws. Reaching exactly 100 depends on the final chunk making bytes equal size. With several files, one update of id*100/fc is published, but that happens before output.flush() and the close calls, so the queue advances while the file may still be incomplete on disk. The streams are locals inside the try, so any IOException or other exception leaves them open.

On the receiving side, onProgressUpdate removes the file's id from activeTasks on every update. A single file is therefore dropped from activeTasks on its first partial update, long before it is done. For multiple files it removes the finished id from tasks, then compares donwloadId < fileCount to choose between startNext and markFinished. That assumes ids run 1..fileCount and finish in that order. A higher id finishing early ends the run, and a missing id leaves it hanging. The tasks map already reflects what is left, so I check !c.tasks.isEmpty() instead of trusting id arithmetic.

For the single-file case I keep the rule that 100 means done, but make 100 come from one place only. Per-chunk updates are gated on size > 0 and bytes < size, so they never reach 100 and never divide by zero or go negative. After flush and close I publish 100 for a single file, and the per-file step for several files, so completion always follows a fully written file. activeTasks removal then happens only when fileCount > 1 or progress == 100. I move both stream variables above the try, initialised to null, and close them in a finally through a small null-tolerant helper that swallows IOException. Closing twice on the success path is harmless. Rewriting the whole thing around try-with-resources is an option, but it would move more code than the leak needs.

A test should cover a single file with content length -1 and with a length smaller than the real body, and in each case check that it finishes exactly once and leaves activeTasks. It should cover several files completing out of id order, with markFinished called only after the last one. It should also check that a failing read still closes both streams. The fs < size branch is untouched, but whether it interacts with an unknown size still needs a look.